The interstitial base class still depends on a set of unclear types: an `AdController` interface, a `StateFix` base, an `AdLogger`, and state holders called `a_2` and `n_2` with one-letter methods. Its public surface also no longer matches the rewarded and open-ad implementations. I want it to implement the project's own interstitial contract, log through the interstitial logger, and expose its state as a plain RxJava observable, the way the other ad types now do. Callers should be able to treat interstitials like the other formats, and the code should be readable without guessing what `t`, `b` or `z` do.

Today `InterstitialImpl` implements `interstitialcontroller.AdController`. It keeps its state in an `a_2<Int>` created with `a_2.z(state)`, pushes new values with `b`, subscribes with `t`, and exposes the same object as `stateFlow: n_2<Int>`. From how they are used, these look like a behaviour subject and an observable, but the names give no hint of that. The state fix derives from `StateFix` and overrides `onChanged`. The constructor takes an `AdLogger`, and `getImpressionData()` hands back the private constructor field. The rewarded and open-ad classes are moving onto `BehaviorSubject`/`Observable`, their own loggers and a `fixState` hook. That leaves interstitial as the one format on the old shape.

I will type the subject as `BehaviorSubject<Int>`, built with `createDefault(state)`, so subscribers still get the current state first, as they do now. `setState` keeps writing the volatile field before calling `onNext`, so anything triggered by the emission still reads the new value. I will rename `stateFlow` to `observable` to match the other formats. `impressionData` becomes a `final override val` in the constructor, which makes the hand-written getter unnecessary. The class will implement `Interstitial` and take an `InterstitialLogger`. I could have wrapped the old types in adapters, but that would keep the unclear names alive. Since the rewarded and open-ad code has already gone the direct route, I am following it.

The logger calls need a careful mapping, because some names change meaning. EXPIRED now calls `logExpired()` instead of `logNotShown()`, SHOWN calls `logImpression(placement)` instead of `logShown`, and playback error and click keep their calls. The state fix used to report through `logger.logState`. I will send that message to `InterstitialLog.i` with the `[AD: network]` tag instead. It is a diagnostic line, not an analytics event. `trackImpression` also calls `logImpression`, so I need to check how callers use it next to the SHOWN emission. It also stops being an override, because the new contract probably does not declare it.

`isActive` splits into two properties. `isShowRequested` is true only in show requested. `isShowing` is true in show requested, shown or clicked, the old `isActive` set. The CLOSED fix checks `isShowing`, so CLOSED is still accepted from the same states as before. `show` takes `(placement, currentActivity)` to match the contract's parameter order. It still stores the placement before the transition, even when the transition is refused. `tryTransition` becomes `attemptStateTransition`, matching the rewarded and open-ad code. The locking and the "true only if the state changed" rule stay as they are.

This touches more than one file. Every concrete interstitial subclass that overrides `show`, or calls `tryTransition`, needs updating. So does whatever read `isActive`, `stateFlow` or `getImpressionData()`, most likely the interstitial controller. Whatever builds these objects has to pass an `InterstitialLogger`. I also need to confirm that the new `InterstitialStateFix` feeds `fixState` the same callback codes (1, 2, 3) that the old `onChanged` received.

Tests should pin down several things. A new subscriber first receives the idle state. SHOWN logs `logImpression` with the stored placement, EXPIRED logs `logExpired`, and idle, show requested and destroyed log nothing. A CLOSED callback moves the state to closed only while `isShowing` is true. `isShowRequested` is true in exactly one state. A refused `show` still overwrites `placement` and returns false. `trackImpression` before any `show` logs nothing.